The static flag in CollectorConfig that marks whether a user is bound is named and documented as "sending in progress". Its comment says it is false when nothing is being sent. That misleads anyone reading login, logout, or the code that stamps the user id onto events. The flag should be renamed and documented so that it plainly means "a user is bound". Login, logout and event stamping must behave exactly as they do now.

Today `CollectorConfig.sendingInProgress` does not track sending at all. Login sets it to true together with `userId`. When a user is already bound and login is called again, login first calls `logout()`. Logout only records a `user_logout` event while the flag is set. `EventTask.sendEvent` clears both the flag and `userId` once that logout event has been stamped. `CollectorStore`, `EventTimer`, `PauseTask` and `CollectorEngine` each copy `userId` into `deviceId` or `sessionId` only when the flag is true and `userId` is non-empty. So the flag means "user bound", and the Chinese comment on it is simply wrong. I'm renaming it to `userBound` and rewriting the comment: true after login, false once the `user_logout` event is recorded.

I could have kept the name and fixed only the comment. But the name is what readers see at every call site, so a rename across all users is clearer. This is purely a rename: every read and write gets replaced, and no condition changes. I still need to look for any other references in the project, such as reflection or other modules. A test should pin down the existing sequence. After login, events carry the uid. The `user_logout` event itself still carries it. Later events do not. Logging in again while bound first records a logout.